The account host interface and the date-picked callback interface in the auth package are being renamed, and every screen that depends on them still uses the old names. The phone registration screen needs to follow the new names so it still compiles. It must keep attaching to its host activity and keep receiving the chosen birthday from the date picker, with no change in behaviour.

Right now RegisterPhoneFragment implements DateSelectedListener, so it can be handed to DatePickerFragment.setListener. It also holds an AccountView callback. In onAttach it throws ClassCastException("Not store interface") when the activity is not an AccountView, and otherwise casts the activity to it. Both interfaces are being renamed, to ReaderView and ScrollListener. DatePickerFragment.setListener will then take ScrollListener, so this fragment has to implement that type or BirthDayFocusListener can no longer pass it in. The name ScrollListener is unclear for a date callback, but its contract stays the same: year, zero-based month, day of month. Java has no type alias. Keeping the old interface alive as a subtype would split the instanceof check between two types, so I am renaming the references outright.

Here that means the imports, the implements clause, the callback field type, and the instanceof check and cast in onAttach. I also update the comment that says which interface the host must implement. The host activities that implement the old AccountView probably need the same update and still need a look. A test should check that attaching to a host implementing ReaderView succeeds, that any other host still throws, and that picking a date still fills the birthday field.